The mapper that turns a best-brands model into the top-shops model that the insertion adapter uses has the meaningless name PromoMapper2. That makes the adapter and its dependency wiring hard to read. Give it a name that says what it maps, with no change in behaviour.

The mapper class takes a BestBrandsModel and returns a TopShopsModel, copying promoId, title and list across unchanged. Its name, PromoMapper2, sits beside PromoMapper and PromoMapper3 and says nothing about what it handles. InsertionAdapter holds it in a field called shopMapper and takes it as a constructor parameter. The generated component factory builds it inline in newInsertionAdapter. I'm renaming the class to BestBrandsMapper, after its input type, which is how the data layer already names the model.

The other mappers are also poorly named. I'm leaving them for now so this rename stays small and easy to check. Every reference has to change together: the Kotlin class and its file, the import and field type in InsertionAdapter, its constructor parameter, and the import and instantiation in the component. Other references to PromoMapper2 probably still exist elsewhere and need a search. The argument order to InsertionAdapter stays the same. A compile is the main check. A small mapping test that asserts the fields pass through unchanged would pin the behaviour down.